When a learner opens a class lesson's AI homework from the past-class list (进班学习), hands it in and reaches the AI report, tapping 继续练习 does not lead to a practice round on that lesson's exam points. The report shows accuracy and each point's mastery, but the follow-up practice is missing. 继续练习 should open the answer page with the lesson's exam points again, and any point the learner passed should come back one level higher. Without this, the adaptive loop that the AI homework promises stops after a single round when the learner enters through a class.

Today the class-lesson homework path builds a map of lesson details in TormeVelHelper. It holds chapterId, chapterName and courseName, taken from the schedule's extra info. The AI report probably relies on that map, or on whatever travels with it, to start 继续练习. The map carries nothing about the lesson's exam points. So the report knows which points it graded, but the practice it should launch has no list of points to ask for. That is probably why 继续练习 does nothing useful on this path.

The extra info already exposes the exam points, and getExamPointIds turns them into a comma-separated string of ids. I'll split that string, trim each piece, skip empty pieces and parse the rest as longs. The result goes into the map as an ArrayList<Long> under "pointOfAI". I need to check that this is the key and type the AI report reads when it starts 继续练习. Passing the ids along with the other lesson fields keeps the class path in line with how the AI homework itself is set up. A separate lookup at report time would need another request and another place to keep in sync.

Edge cases: if the lesson has no exam points, getExamPointIds probably returns an empty string. Splitting that gives one empty piece, and the empty check skips it, so the list is empty rather than causing a crash. A trailing comma or stray spaces are handled the same way. An id that isn't numeric would still make Long.parseLong throw. I'm assuming the ids are numeric because they are used as point ids elsewhere, but that is worth confirming.

For the test, the existing class-homework test hands in both lessons. It currently does the AI one first, backs out, and then does the plain paper. To go from the AI report into 继续练习, the AI report has to come last. So I'll reorder the steps: do the plain paper 阅读技巧二 first, answering "big" and "slow". Check that it shows QbankNoAIReportActivity with 50 and 50%, then tap its back button, qbank_ll_na_back. Then settle and open 阅读考点一.

The AI assertions stay the same. Answering "travel" and "bus" gives 50 and 主旨大意 at 1/3. Then I tap qbank_tv_a_acenter_goon and expect a QbankAnswerActivity.

What the test should pin down is the level step. Point 301 was answered correctly, so its next title should come from level 1. I'll add a level-1 title for point 301, "The best title is ___". Then I'll assert that this text appears in the answer page's qbank_answer_vp_title. Point 302 was answered wrong and should stay at level 0. I won't assert on it, because the passed point moving up is the behaviour that proves the ids reached the practice request. I'll also update the class javadoc to describe the new order and the 继续练习 step.